DefaultAppCoroutineDispatchers gets its dispatchers through unclear aliases like h1_2.b() and exposes them as m0_2 and n2_2. No one can tell which dispatcher backs which property. The wanted outcome is that the class refers to the real coroutine dispatcher types, so its threading is readable and checkable.

Today the class pulls four dispatchers from h1_2 by letter: a(), c(), d() and b(). It returns ioDispatcher as primaryAction and mainDispatcher as secondaryAction, typed m0_2 and n2_2. Those names say nothing. Only the ScreenComponents interface and call sites like BrandModule's scope, where h1_2.b() sits in an IO-style role, hint that b() is IO and c() is Main. I'll replace them with Dispatchers.Default, Main, Unconfined and IO. The property types become CoroutineDispatcher and MainCoroutineDispatcher to match the interface, which switches to the same types at the same time.

The mapping has to stay exact: primaryAction is still IO and secondaryAction is still Main, so behaviour doesn't change. The default and unconfined fields are never read, but I'll keep them. Other users of h1_2 probably need the same swap and still need a look. A test should check that primaryAction is Dispatchers.IO and secondaryAction is Dispatchers.Main.